The AR navigation view does not survive the activity being recreated, for example after a rotation or another configuration change. The framework tries to restore the AR fragment, but the fragment can only be built through a constructor that takes the destination POI and two colours. The restored view therefore either fails or no longer knows where to guide. After a recreation, the AR view should come back and keep guiding to the same destination with the same colours. A regression test should show that guidance resumes with the expected arrows and instructions.

Right now ArNavigationFragment holds its destination in a final field, destinationPoi, and keeps textColor and tintColor in plain fields. All three are set only in the constructor that takes (Poi, int, int). There is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-arg constructor. It has no way to replay our custom arguments. So the recreated AR fragment cannot be built at all, or it would come back with no destination.

The usual fix is to put the state into the fragment's arguments Bundle, which the framework saves and restores for us. The Poi is a rich object and is probably not Parcelable, so I'll store only its code. In onCreateView, once dataApi is available, I'll look it up again with dataApi.getPoiByCode. A null destination has to survive the round trip, so the constructor puts in a null code when the POI is null. I still need to check that getPoiByCode tolerates a null code. The colours go in as ints and are read back in onCreateView before the views that use them are set up. destinationPoi stops being final, and I add a public empty constructor for the framework. I'm keeping the three-argument constructor so callers don't change.

I could have used onSaveInstanceState instead. It would still need the no-arg constructor, and it would split the state between two places. Arguments are set once and are always there, including on first creation, so onCreateView can follow a single code path. A static factory method would also work, but it would force callers to change for no gain.

For the test, I want a real activity recreation, not a fragment swap I stage by hand. So in the test class I keep the ActivityController that Robolectric.buildActivity(...).setup() returns, and call recreate() on it. After recreating, I find the new CustomMapFragment under android.R.id.content and the new ArNavigationFragment under R.id.framelayout_ar. The sensor and location setup in openAr has to run again for the new fragment. So I'll pull the orientation, mock-location and idle part out into a startGuidance(VenueLocation) helper, and have openAr call it.

The test then navigates from AT_G01 to G03 and opens AR. It recreates the activity, starts guidance again, and waits until the session has anchors. Then it asserts that the anchored texts are "Turn left" and "This way". That pins down that the recreated view resolved the same destination and draws the path to it, not just that it didn't crash. One thing I need to confirm is whether the map fragment itself is restored under the same container id after recreation.